Named tasks dispatched with kind 22 have nothing on TaskQueue to draw from. It cannot hold waiting named tasks, hand them out one at a time in order, or run them on worker threads. It also cannot insist that handover happens on the main thread. Dispatch needs all of this to work.

TaskQueue is an Executor today. It has no store for named tasks and no worker threads of its own. So the dispatch path for kind 22 probably has nothing to poll, nothing to run the task on, and no scheduler or main-thread check to call. OwnerScreen already uses a similar shape, with scheduler() and checkMainThread(). I am mirroring that here so the dispatch code can treat both alike. scheduler() simply returns the queue itself, because this queue is where its own tasks come from.

The plan is an ArrayDeque of QueuedTask and a synchronized poll() that returns the first entry, or null when none waits. A static runTask just runs task.task. The check compares Looper.myLooper() with the main looper, the same way OwnerScreen does. MainThread.check() compares threads instead, which would also work.

For the worker threads, Runner wraps a ThreadPoolExecutor with 0 core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. That gives cached-pool behaviour: idle threads die off, and a burst never waits behind a fixed pool size.

poll() locks on the queue instance, but queuedTasks is public. Whoever adds tasks probably needs to lock on the same object, and I still have to check those callers.

Tests should pin down a few things. poll() returns tasks first-in, first-out and returns null when the queue is empty. runTask invokes the wrapped task. scheduler() returns the same instance. checkMainThread() throws IllegalStateException with "Not on the main thread" when called from a background thread.